When someone leaves a live chat room, nothing is shown. The connection only logs the departure. Other viewers should see a "left the room" notice with the leaver's nickname, the same way room events already appear in the chat. Today, departures are invisible in the room.

Right now SmackConnection.left(participant) logs the participant and checks that the string isn't empty, but the if-block is empty. The MUC departure is detected and then dropped, so the UI never hears about it. The app seems to pass XMPP events to screens through broadcasts, so I'll do the same here. I'll send an intent with action "tv.ixsatix.leave.room" and scope it to our package with setPackage, so only our receivers get it. I'll put the localized R.string.default_leave_chat_room_prompt in "bundle_body" and the nickname from Utils.getNicknameFromParticipant in "bundle_from", which probably matches the extras the chat receiver already reads for other messages. On SDK 16 and above I'll add FLAG_RECEIVER_FOREGROUND so the notice isn't delayed in the background queue.

Empty participants still send nothing. The room screen needs a receiver registered for this action, which still needs a look. A test should check that a non-empty participant produces exactly one broadcast with the right action, package and extras, and that an empty one produces none.